The conversation list adapter does not build against the support library the project uses. It calls methods whose names are unclear: `e()`, `a()`, `b()`, `c()` and `f()` on the adapter, holders, dialog builder, action mode, fragment transaction and diff callback. It also refers to an avatar click listener class and a repository delete method that do not match what the rest of the project provides. I want the adapter to use the standard RecyclerView, ContextCompat, AlertDialog, ActionMode, Fragment and DiffUtil API names, so it compiles again. Selection, the delete dialog, opening a conversation and list diffing must keep working as they do now.

Today the adapter drives everything through short, unclear method names. It redraws with `e()` and gets drawables via `ContextCompat.c`. It ends the action mode with `actionMode.a()` and reads holder positions with `holder.f()`. The delete dialog is built with a string of `a`/`b`/`c` calls, and opening a conversation goes through `fragment.m(bundle)` and `((SendSMSActivity) context).e().a()`. The diff callback overrides `a()`, `b()`, `a(int,int)` and `b(int,int)`. None of these resolve against the real support classes, so the file fails to build. The neighbouring fragments and the second adapter are moving to proper names such as `AlertDialog`, `AppCompatActivity`, `ActionMode` and `Fragment`, so this adapter has to follow.

The cause is simply the wrong member names, so the fix is to map each call to its real API by looking at the argument types and what the surrounding comments say the code intends. I could wrap the odd calls in local helpers instead. That would leave the override methods in the diff callback broken, though, since overrides must carry the framework's names. Renaming in place is the only approach that actually compiles.

The overloaded calls need the most care. On the dialog builder, `a(int drawable)` is `setIcon`, `a(CharSequence)` is `setMessage` and `a(boolean)` is `setCancelable`. Among the button calls, `b(int, listener)` runs the delete, so it is the positive button, while `a(int, listener)` cancels and is the negative one. `b(String)` with the delete label is the title, and the final `c()` is `show()`. In the diff callback, `b()` returns `oldList.size()` and `a()` returns `newList.size()`, which makes them `getOldListSize` and `getNewListSize`. The `(int,int)` override comparing labels is `areItemsTheSame`, and the one comparing timestamp, read flag, name and photo is `areContentsTheSame`. Swapping either pair would compile but quietly corrupt diffs, so I match them by body, not by letter.

For the holders, `f()` becomes `getAdapterPosition()`. The existing "negative means not bound" guard fits the -1 no-position value, and it keeps the position tied to the adapter's data. On the fragment transaction, the three-argument call with the container id and the "ConversationFragment" tag probably means `replace`, since the container should hold one conversation at a time. The `(String) null` call is `addToBackStack`, which matches the comment about back returning to the list, and the last call is `commit`. Starting the action mode becomes `startSupportActionMode`, and each adapter `e()` becomes `notifyDataSetChanged()`.

Two names touch other files. The avatar click goes to `ItemClickListener(this)`, and I still need to check that this class takes the adapter and forwards to the row click handling the way the avatar tap expects. The delete task calls `repository.delete(...)`, which matches how the list fragment calls it with the same URI and `thread_id=?` selection. The repository type still needs a look to confirm the signature.

A test should first confirm the file compiles. After that, the behaviour to pin down:
- Long-press starts the contextual mode, and tapping toggles the selected icon on each row.
- The dialog's positive button deletes and its negative button clears the selection.
- Finishing deletion ends the action mode and restores the toolbar.
- Clicking a row opens the conversation, and back returns to the list.
- Diffing keeps focus on the same thread.